The recorder class leaks native media resources and misreports outcomes. When playback of a recording fails partway, the MediaPlayer is dropped without being released, and the file stream stays open if setting the data source throws. A recorder that cannot get a file, or fails to prepare or start, is also dropped unreleased. If the microphone is refused, for example without the record permission, nothing is reported. Stopping reports success even when stop threw because no valid audio was captured. Resources should be freed on every failure path, and callers should learn when a take actually failed.

Today both playback paths open a FileInputStream, hand its descriptor to setDataSource and close it on the next line. If setDataSource throws, the close is skipped and the stream leaks. The catch then sets player to null without calling release, so the native player is left behind in an error state. On the recording side, when FileUtils.createFile returns null the method just returns, leaving recorder set and unreleased. The inner catch around prepare and start nulls recorder without releasing it. The outer RuntimeException catch is empty, which probably covers a refused microphone source. stopRecording catches the exception from stop, ignores it and always calls onRecordingDone(true).

For the streams I'll use try-with-resources around setDataSource only. Closing after setDataSource returns is fine because the player keeps its own reference to the descriptor. In each playback catch I'll release before nulling, guarded with a null check, because the player may be null at that point. Recording gets the same treatment. On a null file I release and null the recorder before returning. The prepare/start catch releases as well. The outer catch releases if non-null, nulls recorder and calls onRecordingDone(false), so the UI learns the take never began. I considered only logging in the outer catch, but without the callback the caller has no signal at all. In stopRecording a success flag set to false in the catch feeds onRecordingDone. The existing release and null after stop stay as they are.

One edge case: if the outer catch fires after the inner catch has already released and nulled recorder, the null guard stops a double release. Another: stopRecording with no recorder still reports success, because the flag starts true. That matches the present behaviour for that case. Whether listeners handle a false result sensibly still needs a look at the callers. The sibling Audio class is being fixed the same way, so the handling should read consistently across the two.

A test should check three things. A stop right after start, where stop throws, reports onRecordingDone(false). A normal stop reports true. A failing start reports false and leaves recorder null, so a later startRecording can begin a fresh take. For playback, an unreadable recording should leave player null, so the next call builds a new MediaPlayer.